The view binding class for CleanMoreActivity still calls ViewFinder.findViewAsType from binding.util and imports StringDecoder from support.core.util. The other binding classes in the app are being moved onto the standard ButterKnife internal helpers and the shared app.clean.core.StringDecoder. This one should do the same, so that all generated bindings rely on one consistent set of utilities. It should keep binding the same five views with the same ids and types: recyclerView, txtTitle, toolbar, toolbarTitle and toolbarBack. Nothing else about its behaviour should change.

Right now the constructor of CleanMoreActivity_ViewBinding takes the root view and fills five fields, each through ViewFinder.findViewAsType(view, id, description, class). Each description comes from StringDecoder.decode with empty byte arrays. The helper packages binding.util and support.core.util do not match what the sibling bindings are moving to. SecurityActivity_ViewBinding, ResidueCleanActivity_ViewBinding and GameBoosterActivity_ViewBinding are all being pointed at butterknife.internal.Utils and app.clean.core.StringDecoder. Leaving this class on the old imports would keep a second helper path alive for no reason, and it would probably break once those helpers go away.

For each field I look up a view straight from the root, so the right call is Utils.findRequiredViewAsType, not Utils.castView. In GameBoosterActivity, castView is used only where a view was already fetched with findRequiredView to attach a click listener. This activity has no click bindings, so the single-step lookup fits. The argument order stays the same: view, id, description, class. Only the owner of the call and the imports change. The resource ids and target types stay exactly as they are. I leave the description arguments untouched and do not try to read them.

The unbind override below the constructor stays as it is. ResidueCleanActivity gains an empty unbind, but I have not confirmed that this class needs one, so I will check that part while I am in the file. Other bindings may still import binding.util or support.core.util and should be found with a search. A quick test would inflate the activity layout and assert that all five fields are non-null and of the expected types. It should also check that a missing id fails loudly through the required-view lookup rather than leaving a field null.